CollegeAdapter, which shows the college list rows, is written against a list-adapter API whose classes and methods have unclear short names: a_2, c_2, k, b0, b, c, g, w_2 and V. Nobody can tell from reading it what a call does, and it does not match the adapter library the rest of the project is moving to. The adapter should use the standard BaseRecyclerViewAdapterHelper multi-item adapter and view-holder API by name. Rows must look and behave exactly as they do now: the same three layouts, the same click targets, and the same image loading and child-click forwarding.

Today CollegeAdapter extends a_2 parameterised with CollegeListBean.DataBean and c_2. The constructor registers three view types with b0: 1 for item_college_image, 2 for item_college_big and 3 for the multi-image item_college_images. Binding happens in an override called k. It sets the title with g and registers tv_download and layout_share as clickable with b. It fetches views with c and loads images using a context field called w_2. For type 3 it builds a nested NineImageAdapter and attaches a child listener through V. Going by how these calls are used, they are register item type, convert, set text, add click listener, get view and the adapter context. The names themselves say none of that.

The fix is to move the class onto BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. That means using addItemType, convert, setText, addOnClickListener, getView and mContext. The sibling adapters (ProductsAdapter, PackageListAdapter, ProductSaleAdapter and ProductAdapter) are making the same move to BaseQuickAdapter. This one needs the multi-item base instead because it registers several item types. I could add a thin wrapper or keep the old names with comments, but that keeps two vocabularies for the same thing in one codebase. A straight one-to-one rename against the real library keeps the behaviour obvious and matches the other files.

This has to be a pure rename, with nothing else changed. The type mapping stays 1, 2 and 3, with the same layouts and the same switch on getItemViewType. Types 1 and 2 still register img_cover as clickable. Type 2 still reads the first entry of getImage_arr(), so an empty or null list still throws when the row binds; the rename leaves that untouched. For type 3, the grid column count logic and vertical orientation stay. The child listener still reads helper.getAdapterPosition() when the click happens, and still calls getListener(this).onChildClick, so a null listener still fails when clicked. The imageAdapter field is still overwritten on every bind. None of that changes here, and fixing it would be separate work.

Some things elsewhere still need a look. BaseMultiItemQuickAdapter probably requires CollegeListBean.DataBean to implement MultiItemEntity and return 1, 2 or 3 from getItemType, so I need to check the bean. NineImageAdapter has to expose setOnItemChildClickListener in place of V, which means it needs the same migration. Its constructor taking (context, layout, list) has to keep working. The library dependency must also be on the build classpath at a version where BaseViewHolder.addOnClickListener accepts varargs and the adapter still exposes mContext. Any caller that relied on the old names, such as an item-child-click handler in the fragment or activity, probably needs the same renaming.

A test should confirm that each item type inflates its layout and that tv_download, layout_share and, for types 1 and 2, img_cover deliver item-child-click events. For a type 3 row, clicking a nested image should call onChildClick with the parent adapter position and the child position. It is also worth pinning the grid span count for a few image-list sizes, so that a slip in the rename of the type 3 branch shows up straight away.